The tag-result handling in the community publishing screen relies on bare numbers: 100 for a chosen tag and 502 for a newly created tag. The tag screens also open each other with literal request codes. These values must match across several classes, and nothing ties them together. Replace the magic numbers with named, shared values so the codes cannot drift apart silently.

Today onActivityResult in PublishCommunityActivity branches on resultCode == 100 and resultCode == 502. It ignores the request code. The 100 path reads "tag" and "index", and the 502 path reads "CREATE_TAG" and "TAG_ID". In both, an index of -1 inserts nothing. The senders live elsewhere: AddTagRVHolder probably returns the 100 result, and AddTagActivity the 502 one. AddTagActivity also starts the screen for result with a literal 99. If anyone edits one side, the other side keeps its old number and tags silently stop coming back.

I will compare against AddTagRVHolder.REP_TAG_CODE and AddTagActivity.CREATE_TAG, which means importing the holder. I am not moving all codes into one place. Each constant stays with the class that sends it, and PublishCommunityActivity owns REQ_TAG_CODE for the request. AddTagActivity then uses that constant instead of 99. I still need to check that the holder and AddTagActivity call setResult with these constants, and that the values stay 100, 502 and 99 so behaviour doesn't change. A test should check that both result paths still insert the tag and that an index of -1 still does nothing.